ThemeImageView still relies on unclear short names. It extends r_2, configures its Glide request with .h(m0.j_2.d) and .i(), and reads its XML attributes through AttrIdTables.ThemeImageView. Nobody can tell what caching or animation behaviour the image load has, and the styleable lookup bypasses the app's R class. The view should use the readable AppCompat, Glide and R APIs, behave the same, and be maintainable like the neighbouring classes.

Right now ThemeImageView extends r_2 and loads a remote theme image through Glide with .h(m0.j_2.d), an override of Integer.MIN_VALUE in both dimensions (original size), and a trailing .i() before into(this). Its constructor reads the key attribute from a TypedArray built with AttrIdTables.ThemeImageView. None of these names says what it does. RemoteTheme is moving to .diskCacheStrategy(DiskCacheStrategy.RESOURCE).dontAnimate() for its own theme image request, and I read the two calls here as the same thing. So I'm switching to AppCompatImageView as the base class and spelling out diskCacheStrategy(DiskCacheStrategy.RESOURCE) and dontAnimate(). That keeps the two theme image loaders consistent. I want the real API names, not another layer of indirection.

For attributes, StepIndicator is moving from AttrIdTables to R.styleable in the same way. So I import com.jallavik.android.doctorme.R and use R.styleable.ThemeImageView. Index 0 for the key is still what getString(0) reads. I still need to check that the styleable declares the key as its first attribute. The ordering constraint stays as it is: themeHelper is set before obtainStyledAttributes and before loadThemeImage. Once AttrIdTables has no remaining users it can probably go, which needs a project-wide look. A test should inflate the view from XML with a key and confirm the key is read and a Glide load is started into the view with the resource disk cache strategy and no animation.